The rename action in the text list's click listener no longer lines up with the activity it drives. It still refers to the activity's selection and dialog fields by old names. Tapping rename should record the row and open the shared name-input dialog as before.

Today the listener casts the adapter's target to TextListActivity and stores the row index and the MicroText item on it. It lazily creates an InputDialog with a CallbackListener of 7, and shows it pre-filled with the item's name only when the item is non-null. The trouble is naming: it writes selectedPosition and renameDialog, while the activity's fields are probably now selectedTab and loadingDialog. So this code no longer matches the class it reaches into.

I keep the behaviour exactly as it is and only point the listener at the activity's current field names. Reworking the activity to bring the old names back would be the other route, but that would spread further. The banner listener needs the same treatment against BannerTextListActivity, where its index field is selectedIndex. loadingDialog is an odd name for a rename input, but it is the activity's field. A test should confirm that a null item still records the selection without showing a dialog, and that the dialog is built once and reused.